In the inbox, a message whose sender has a name made only of whitespace, and whose message record has no sender name of its own, shows up with a blank label. Clients then see an entry with no visible sender. Such senders should appear under the default case-team label, the same one used when no name is known. A regression test should lock this in.

The inbox list works out each entry's label from the message's sender_name and the messaging user linked to it. The case I care about is a MessagingUser whose name is only spaces, together with a message whose own sender_name is null. The name is not empty, so a plain null-or-empty check would let it through, and the row would show whitespace where a sender should be. I probably need to trim the name before deciding, so that a whitespace-only name falls back to the string in R.string.default_message_name, just as a missing name should. I still need to look at where the label is chosen to confirm how it handles this today.

The test should copy what the backend sends. After openInbox, it inserts a MessagingUser with id 31 and a name of two spaces. It then loads message 5002 with getSyncMessage, sets its sender_name to null, and inserts it again so the list refreshes. It waits until the list's texts contain the default label. Adding the case to InboxTest keeps it with the other inbox behaviour. It needs imports for Message, MessagingUser and Date.